The BillDesk checkout screen no longer matches the shared checkout code it depends on. Saved contact profiles can now come without an address, and filling the form from such a profile should not fail: the address fields should just come out empty. The base screen-name hook, the login and KF-user checks on the view model, the SGD total helper and the terms-and-policy link helper have also changed shape. Tapping the checkout button should go through the same kind of form handling the other checkout screens use, not call the view model directly. BillDesk should behave like its sibling checkout screens again.

Today BillDeskCheckoutFragment reads `viewModel.isLoggedIn` and `viewModel.isKfUser` as properties to decide which tiles, toggles and KF footers to show. It overrides `screenName()` and returns an empty string on a retried payment. It calls `ScootUtils.setSgdValue(...)` when the total is already in SGD. It passes the four terms and policy link strings to the clickable-text helper as separate arguments. The checkout button calls `viewModel.onBookClicked()` directly. The autofill code reads `contactDetail.address` everywhere as if it could never be missing.

The shared pieces have moved. The login and KF-user checks are now functions. The base hook is `getScreenName()` and returns `String?`. The SGD value is a property on `ScootUtils` that is assigned directly. The link helper now expects its link texts as one array. `ContactDetailDomain.address` is nullable. CheckoutFragment, AliPayCheckoutFragment and PoliPayCheckoutFragment are being brought in line the same way, so BillDesk should follow the same pattern and not go its own way.

For the nullable address I could put `?.` on every access. But the autofill touches country, state, both street lines, city and postal code, and safe calls would force a null check into each of those conditions. The other fragments instead build one local `address`, falling back to `AddressDomain("", "", "", "", "", "")`, and leave the rest of the logic alone. I'll do the same here, so the four fragments stay readable side by side. Since every field of the fallback is empty, the order of the constructor arguments doesn't matter.

The empty fallback has to flow through the existing branches correctly. `nationalityShortHand.indexOf("")` should be -1, so the country text, `onCountryRegionSet` and `setUpStatesList` are all skipped. That is right, but I should confirm the list has no empty entry. An empty first street line takes the else branch: the second line is disabled and set to empty text. That matches the comment that an address-less contact fills the address fields with empty text. City and postal code are left alone because their `isNotEmpty` checks fail. The name, title and phone handling does not read the address and behaves as before.

For the button, AliPay sets up `AliPayCheckoutClickListener(binding, this)`. BillDesk gets a matching `BillDeskCheckoutClickListener` that takes the binding and the fragment and is invoked from the existing click lambda. That listener will need to reach the view model, which is probably why the sibling fragments are widening `viewModel` from private to internal. I still need to check BillDesk's `viewModel` visibility and make sure the listener ends up calling `onBookClicked`, or whatever validation and book flow the siblings run. Otherwise the button would do nothing. The rest of the update is mechanical: add the call parentheses, use the property assignment, switch the override to `getScreenName(): String?` while keeping the same retry logic, and wrap the four link strings in `arrayOf` so the link lambda still matches on the displayed text.

Tests should cover autofill from a profile with a null address. They should check that no exception is thrown, that the address fields end up empty, that the second line is disabled, and that no country or state is chosen. They should also check that a profile with a full address still fills every field. The screen name should be empty on a retry and `BillDeskCheckOut` otherwise. The visibility of the profile tile, the toggles and the KF footers should be checked for the logged-out, logged-in, and KF-user cases. A tap on the checkout button should reach the book action through the new listener.